When reading features fails in the unique-value content provider, the IOException is logged but the old unique values and initial value are left in place. The viewer can then show data from an earlier input as if it belonged to the new one. On a read failure, both should be cleared instead.

In `inputChanged`, the provider calls `process` on features taken either from a dataset (`dataset.getFeatures()`) or from a feature source (`featureSource.getFeatures()`). Each call sits in a try block that catches IOException and only logs "Failed". The Javadoc says input of any other type keeps the previous values, and that initialValue only changes once at least one value is found. So after a failed read, `values` and `initialValue` still hold whatever the previous input produced. A combo or list bound to this provider would then offer stale attribute values for a layer it could not read.

My fix is to set `values` and `this.initialValue` to null in both catch blocks. Swallowing the exception is still the right shape for a content provider. What has to change is the state left behind. Null appears to be the natural "nothing known" state, and inputs of unknown type keep the values they had, so clearing only on error is a narrow change. I will update the Javadoc to mention this clearing. I still need to check that `getElements` and the other readers of `values` can cope with null. A test should feed the provider a dataset that succeeds, then a source that throws IOException, and check that no elements and no initial value remain.